The pinyin conversion helpers in the PinYin class check token types against a bare literal 2 to recognise pinyin tokens. That magic number is unclear and fragile. The checks should read by meaning, so the intent stays obvious and stays correct if the token type values ever change.

Three places in PinYin walk the tokens from HanziToPinyin. The plain conversion and the lowercasing variant append token.target for pinyin tokens and token.source for everything else. The initials variant appends the first character of target, or "#" otherwise. All three decide this with a literal 2, and the first one needs a comment ("type 2: pinyin token") just to explain it. HanziToPinyin.Token already defines a PINYIN constant, which I believe is what 2 stands for, and I should confirm that before switching.

Comparing against HanziToPinyin.Token.PINYIN keeps the behaviour the same as long as the value matches. It also ties these checks to the token definition rather than a copy of its value. It is a reference, not a new constant, so nothing else in the file has to change. The existing comment becomes redundant but does no harm. A test should check that mixed Chinese and Latin input still gives the same full, lowercased and initials output as before.